When the same learner account logs in on another phone, the server ends this app's session. The app should notice on whatever screen makes the next request and send the user back to the login screen, not only from the home page. Today only the home page seems to handle this, and only partly: the stored user id is cleared but the name and avatar are kept. Any screen that finds it is no longer logged in should close, clear the stored identity, and return to login. Logging in again from there must work as normal.

Right now the only coverage for a lost session is a test that builds the state by hand. It calls rule.authenticate() so a session exists with nobody logged in on it. It writes userId "101" into the "jsjp_info" preferences through ApplicationContext, then opens IndexActivity. The home page gets the "not logged in" answer (1002, according to that test's comment), starts LoginActivity, finishes itself, and clears userId. That proves one screen reacts to one faked condition. It says nothing about the situation users actually hit: a real login that later gets taken over by another device while they are on some other screen.

The cause is probably that the "go back to login" handling sits inside IndexActivity's response code, not somewhere every screen shares. It also only removes userId, so userName and userIcon stay behind. ClassActivity, the "更多课程" list, likely shows an error or an empty list when its request is refused. I want the handling in one shared place that any screen's request goes through. It should clear userId, userName and userIcon together, start LoginActivity, and finish the current activity. The exact result code for a kicked session should be checked against what the server returns after a second login. I assume it is the same "not logged in" answer, but I need to confirm that before I rely on it.

I am replacing the hand-built test rather than adding a second fake of the same kind. Writing preferences directly skips the real login flow, so it cannot catch problems like the login path not storing everything the logout path later clears. The new test does the real thing. It authenticates with the province settings (usertype "cx", areaId "4403"), types "xueyuan01"/"123456" into LoginActivity and reaches IndexActivity. Then it logs the same account in from a separate client: a plain HttpURLConnection that has its own cookie and key, just as a second phone would. Because that client shares nothing with HttpUtils' own connection state, the app's session really is replaced on the server, not just faked locally.

After that, the test opens ClassActivity from the home page through IndexActivityTest.click(index, "更多课程"). That helper has to be reachable from this test class, which I still need to check. The test waits for the next started activity and expects LoginActivity. It expects ClassActivity to be finishing and all three preference keys to be null. I move the typing and clicking into a small submit helper so the same steps can run on the returned LoginActivity. The ApplicationContext import goes away since the test no longer writes preferences directly.

The edge case I care most about is logging in again after being sent back. The app's cookie was the one that lost the session, so the relogin has to work on that state, or fetch a fresh key if the server wants one. The test asserts that the second submit lands on IndexActivity and that userId is "101" again. That guards against a fix that clears too much, or leaves the client unable to start over.

A few other things need attention. The shared handler should not start LoginActivity twice if a screen fires several requests that all fail. The other screens that currently handle their own failures should go through it as well, and the home page's existing behaviour should come out as a special case of the shared path. The test fixes the user-visible contract: the screen goes back to login, the whole stored identity is cleared, and a normal login restores it.